The presenter methods that the delivery screen calls have names that say nothing true about what they do. The method that fetches cities for the take-wine (pick-up) mode is called refreshCities, and the method that saves the chosen shipping option and address is called queryMessages. Similar misleading names appear in the cart, favourites and product-detail screens. Anyone reading DeliveryActivity has to open the presenter to learn what each call does. The calls should be renamed after their purpose so the activity reads correctly. Behaviour must stay exactly the same.

Today DeliveryActivity chooses between two region lookups. When the express radio is checked, or take-wine is not checked, it calls presenter.loadCities. Otherwise it calls presenter.refreshCities. The rule is the same in the region click listener, which starts from id 0, and in the dialog callbacks, which pass id or regionId!!. The name refreshCities suggests reloading the same list. In fact it is the separate lookup for pick-up cities. Worse, the order-submission paths for take-self, express and take-wine all call queryMessages. That method reads nothing: per its doc comment it forwards every field to updateShipping, with nullable fields passed as null. The names are probably left over from copied code, and that is the whole problem. Nothing is broken at runtime.

I prefer to rename at the presenter and update the call sites rather than add well-named wrappers around the old methods. Wrappers would leave two names for the same operation and keep the confusion alive. refreshCities becomes loadPickUpCities, which sits naturally next to loadCities. queryMessages becomes updateShipping, matching what its doc comment says it delegates to. I keep both parameter lists exactly as they are. The fourteen-argument calls place values in different slots depending on the mode. Take-self passes 2 in the third argument and no address. Express passes 1 in the third argument, and its city codes sit three slots later than take-wine's. Take-wine passes null in the third argument and 1 in the fourth. All of that has to survive unchanged, including the `!!` on AppState.pushToken and on regionId. I also update the KDoc above regionClickListener so it names loadPickUpCities.

The same cleanup covers the other screens that share these presenters. submitMessage becomes addToCart in SearchActivity, ProductDetailActivity and FavouriteActivity. In ProductDetailActivity, submitAction and cancelAction become toggleFavorite and toggleCompare. In FavouriteActivity, loadAccountProducts becomes loadFavoriteProducts. In ShopCartFragment, loadProducts, submitItems and loadMessage become loadCart, selectItems and updateQuantity. The comments that mention the old names need updating too. Kotlin will reject any missed call site at compile time, but I still need to grep for the old names in comments and in code referring to them as strings. I also need to check whether another view implementation calls these presenters.

No behaviour changes, so tests should hold the mapping steady. A test should check that the take-wine branch reaches the pick-up city repository call and the other modes reach getCities. It should also check that each shipping mode sends its arguments in the same positions as before. The take-self value 2 and the take-wine swap of the third and fourth arguments are the likeliest to slip.